GridPanel still calls UI widget methods by single-letter names such as c(...), j() and l(). Nobody can tell from reading that these set a size or read a position and height. The same calls in neighbouring panels are being moved to the readable scene2d names. GridPanel should match them so the layout code is readable and consistent, with no change in behaviour.

In GridPanel, each grid-style item and each layer item gets a 46 by 46 size through items[i].c(46, 46). The popup size passed to gridGroup.onPress().e(...) is computed as gridSizeSlider.j() + gridSizeSlider.l() + 5. The matching code in SignalGroup, ColorPanel and ItemWidget is being rewritten so that c becomes setSize, j becomes getY, k becomes getWidth and l becomes getHeight. Using the same mapping here keeps the meaning intact: the items are sized with setSize(46, 46), and the size is the slider's getY plus getHeight plus 5.

I'm leaving onPress() and e(...) / b(...) untouched. Their readable names are not settled by the mapping the other files use, and guessing them could change behaviour. The ordering comment about placing the slider before the popup still applies. The imports in this file probably need the same update if it references the short com.badlogic.gdx.f packages. There is no logic to test; compiling is enough, plus a quick check that the popup's size still comes out 5 units past the slider's top.